Closing the fullscreen photo previewer should report exactly one "preview closed" analytics event. Today, avoiding a second event after the shrink animation depends on a mutable field that is set and cleared around the second call. That is hard to follow and easy to break. Separately, the code that reveals the fullscreen actions and toolbar overlay after the expand animation is written out inline. I want both simplified, with no change in behaviour.

Right now `hidePreviewer()` checks the `finishingShrink` field before calling `analytics.trackFullscreenPhotoPreviewClosed()`. When the reverse shrink transition ends, `onTransitionEnd` clears `sourceLoc`, sets `finishingShrink` to true, calls `hidePreviewer()` again so the real teardown happens without another shrink, and then resets the field. This works, but the suppression is hidden state tied to one call site. If that call threw, or another path ran while the field was set, the close event would be skipped silently. Passing the intent directly is clearer, so I'm giving `hidePreviewer` a `trackClose` parameter that defaults to true. The transition callback passes false, and every existing caller keeps tracking without being edited.

In the expand path, the inline code makes `nested_image_picker_fullscreen_actions` and `full_screen_previewer_toolbar_overlay` visible. I'm replacing it with a call to `showFullscreenActions()`. I still need to check that this helper makes the same two views visible and nothing more. A test should pin down that one open-then-close cycle records exactly one close event, whether or not the shrink animation runs.